The search screen no longer compiles against the shared Compose UI library. That library's public surface has been renamed to follow Compose conventions. Composables are now capitalised, theme colours and status-bar modifiers are exposed as properties instead of getter functions, and callback parameters have more descriptive names. The screen still calls the old names for the search input, loading screen, error dialog, white status-bar modifier and white colour. It needs to call the current API while keeping its behaviour exactly the same, so the app builds again and the screen stays consistent with the other screens being migrated.

Today SearchScreen puts a Scaffold, with its status-bar modifier, around a column. That column holds a white box containing the outlined search input, followed by a `when` over `searchScreenState`. Loading shows the loading screen, Default shows SearchScreenContent, and Error shows SomethingWentWrongDialog, where dismissing resets results and confirming retries the search. Every shared piece it uses goes through the old names: `getWhiteStatusBarModifier()`, `getWhite100()`, `OutlinedSearchInputImpl`, `loadingScreen()`, and the dialog's `onDismiss`/`onConfirm`. The common library has moved to new names, and other screens such as bookmarks and puzzles are switching to `LoadingScreen`, `whiteStatusBarModifier`, `greyStatusBarModifier` and property-style colours. This screen has to follow.

The fix is a straight rename with no change in behaviour. The modifier becomes the `whiteStatusBarModifier` property and the colour becomes `MaterialTheme.colorScheme.white100`. The input becomes `OutlinedSearchInput`, with `onTextChanged`, `onSearchLaunched` and `onSearchClearClick` in place of `onValueChange`, `onDoneActionExecute` and `clearInput`. The loading state calls `LoadingScreen()`. The dialog takes `onCancelCallback` and `onTryAgainClicked`. I could keep thin wrappers with the old names in the common module, but that would leave two APIs in use while every other screen moves to the new one, so I'm calling the new names directly.

One detail needs care. The old input call passed the test tag and the focus flag positionally after the named lambdas. That only works if the argument order matches exactly, and I don't want to rely on the renamed function keeping the same order. So I'm naming them as `textTag = "search_box_input"` and `requestFocus = emptyInput`, which ties them to the right parameters. I still need to check that `whiteStatusBarModifier` really is a property usable without a scroll behaviour here. The bookmarks screen uses it as an extension on a scroll behaviour, so the common module probably offers both forms. The `styledText` import stays as it is.

A test, or the existing UI tests, should confirm the node tagged "search_box_input" still exists and takes focus when the query is empty. Typing should update the query, the search action should call `search`, and clear should reset the query to an empty string. In the error state, cancel should call `resetResults` and try-again should call `retrySearch`, not the other way round. That mix-up is the easiest mistake to make when renaming those callbacks.